On the Add Organization screen, the organisation policy section has no test covering it. We need to know that the policy tile actually takes up space and shows the "organization policy" label. Tapping it should reveal its options, such as the apply-to-all-organisations checkbox, which stay hidden until then. A regression that collapses the tile or breaks the toggle would otherwise go unnoticed.

The existing AddEditOrganizationTest drives adding and editing an organisation through the fake server and checks what the server receives. Nothing checks the policy tile, mLlOrgPolicyTile. Its layout could shrink to zero size, or its click could stop expanding the options, and every current test would still pass. Across the other screen tests I am using the same pattern: before performing a click, check that the thing being tapped is really on screen with the expected string. I'll add a test that signs in with CloudSession.signIn. It builds AddEditOrganization with the "Add Organization" headerTitle extra, the same way the other tests launch it. It asserts that the tile has room and that CloudSession.textsOf on it contains R.string.organization_policy.

For the toggle, I assert that mCbApplyToAllOrg is not shown before the click. isShown is probably the right check because it also accounts for a hidden parent section. After tile.performClick(), I assert with Room.hasRoom that the checkbox has room. That is stronger than a visibility flag, since a view can be VISIBLE yet have zero size. Room.of gives a descriptive failure message. I need to import Room and assertFalse. I should also confirm that Room.hasRoom behaves sensibly for a view whose layout has not yet been measured after the click. It may need an idle first.